The image size check should read each image's location through the path accessor that `ImageData` now uses, so images are still checked before upload. The image-size and date-conversion Kotlin call helpers should also live apart, so each area can be used on its own.

`checkImageSizeLimit` builds a `File` from `imageData.getPath()` and resizes when `getFileSize` gives more than 15. Because `getFileSize` rounds down, the first size that triggers a resize is 16,000,000 bytes. `resizeImage` then checks the resized result with `getPath()` again and returns it only when the size is 15 or less. Otherwise it shows the upload-restriction toast and returns null. The accessor on `ImageData` is probably now `getImagePath()`, so both call sites have to switch together. Adding a `getPath` alias in the shared library would be the wrong fix, because that library's API belongs elsewhere. Thresholds and toast behaviour stay exactly as they are.

Separately, the combined Kotlin wrapper file splits into an image-only one and a date-only one, and its JVM name changes. Any Java callers of the old class name probably still need a look. Tests should pin down both ends of the boundary: 15,999,999 bytes is returned unchanged and 16,000,000 bytes is resized. They should also check that a resized image still above the limit returns null.